The URI-handling code in the com.obvavik.uri package still imports settings, IO kits, utilities, database models and rules from the old com.weborganic packages. Those classes now live under com.obvavik, so the file has to refer to them there to compile with the reorganized codebase.

This file imports Settings and TemplateConstants from com.weborganic, the Kit, KitFactory and KitResources classes from com.weborganic.commons.io, FastKey, KeyTriplet and Strings from com.weborganic.commons.util, Group and URI from com.weborganic.db, and URIRule from com.weborganic.rule. The codebase is moving to a com.obvavik layout. Properties go to common.properties, IO and utilities to common.io and common.util, database models to db.model, and rules to base.rule. The same mapping appears in the flint classes and the other files changing alongside this one. I only need to repoint the imports. The class bodies use the same simple names, so nothing below the imports should need to change, as long as the members those classes expose stayed the same through the move. That still needs a look.

Group and URI are the easy ones to get wrong, because they go to db.model and not to db. Any com.weborganic reference that is left over, including fully qualified names in the body or in config, would break the build. A clean compile is the main check. The existing URI tests should then pass unchanged, which shows that behaviour did not move along with the packages.